The onboarding permissions checker interface no longer fits the code that maps each permission type to a status. Its coarse, plural grant queries and vague "supports" queries leave out permissions onboarding now asks about, such as camera, call log, storage, notifications, activity recognition, background location and drawing over other apps. The interface should offer one query per permission and clearly named device-feature queries, so that status reporting works for every type.

Today AndroidPermissionsChecker has seven plural grant queries, such as hasBluetoothPermissions and hasCallingPermissions, and five support queries, such as supportsBluetooth and supportsCalling. The status mapping in PermissionCheckerImpl is written against a different vocabulary. It asks for one grant per permission (hasBluetoothPermission, hasLocationPermission, hasMicrophonePermission, hasBackgroundLocationPermission, activity recognition, overlays). It also needs availability in terms of the device: Bluetooth hardware, a location feature, a telephony feature, a microphone feature. I would rather redefine the interface in those terms than add aliases beside the old names. The header comment already separates grants from device capability, and keeping two names for the same question invites drift. Phone-call permissions stay plural because calling depends on more than one grant.

Some details need care. BACKGROUNDLOCATION decides restriction from the general location feature and only uses the background-specific query for the grant. MOTIONACTIVITY has no availability check at all. SYSTEMALERT still calls isSystemAlertPermissionAvailable, which is not among the queries I'm declaring, so I need to check where that comes from before this compiles. Every implementation and test fake of the interface has to be updated. A test should confirm, for each PermissionType, that a missing feature gives RESTRICTED, a grant gives GRANTED, and anything else gives UNKNOWN.